Calling the lottery popup bridge method without a task key should fail, and it currently does not reliably do so. The request is to reject such calls with a failure code and open no wheel screen, so pages can't launch a wheel with no task behind it.

In ShowLotteryPopupMethod, the parameter check rejects a call only when taskInfo is null, taskKey is null, or rit is 0. Probably taskKey comes from an optString-style read, which yields an empty string rather than null when the key is missing. In that case the null test never fires and the flow continues to set taskInfo.rit and proceed. I'll widen the condition to taskKey.isNullOrEmpty(). That covers both a missing key and an explicitly blank one without touching how taskKey is read. It keeps the same onFailure(callback, 0, "params illegal") path.

The test should send a valid non-zero rit (7) and a server_extra carrying only a title, with no task key. It should assert that the result code is 0 and that no activity was started. Whether TaskInfoParser.parse returns non-null for that server_extra still needs a look. If it returns null, the test would pass without exercising the taskKey branch.